The login and sign-up screens, the phone verification screen and the shared login helpers all log through a class whose numbered name says nothing about what it is for, and it is easily confused with the other numbered loggers in the project. Anyone reading a login failure path cannot tell which logging channel a message goes to. I want this logger to have a descriptive name that says it belongs to the contact and login area, used the same way at every call site. Log output, event names and login behaviour must stay exactly as they are.

Today NewUserLoginActivity imports Logger6 and calls it in several places. It calls logWarn when setting the window background fails, logEvent and logDebug in the privacy-agreement broadcast branch, and logInfo with a tag and a message in the ICBU entry, checkPhoneNumber and queryMobileStatus error callbacks. It also calls logInfo with a tag, a "v_code:%s" format and the trace string in the SMS success and failure paths. The same class is used the same way in VerifyPhoneActivity, in the SignUpWithPwdActivity receiver and callback classes, and in LoginUtils. What the 6 in the name means is unclear, and VerifyPhoneActivity imports Logger4 next to it, so a reader has nothing but a digit to tell the two apart.

The need is only readability. Nothing is broken, so the fix is a straight rename of the class to ContactLogger, with every import and every call site moved to the new name. I am not merging it into Logger4 or another existing logger. That would change which backend and which tags the messages reach, and the point is that the output stays identical. I am also not adding a wrapper or keeping Logger6 as an alias. Two names for one thing is the confusion I am trying to remove, and a leftover alias would let new code keep using the old name.

Because this is a rename, every overload used by callers has to exist on ContactLogger with the same signature and behaviour. The callers use logWarn with one string and logDebug with one string. They use logEvent with a context and an event id, and logEvent with an event id, a format and an argument array. They use logInfo with a tag and a message, and logInfo with a tag, a format and varargs or an explicit Object array. They also use logError and a plain info method in the SignUpWithPwdActivity callback. I keep all of these unchanged and touch only the class name. The messages, tags and event ids stay byte for byte the same, including "privacy_broadcast_agreement", "privacy_start_login" and the "v_code:%s" format, because downstream dashboards probably key on them.

One detail in this file needs care. The privacy broadcast handler only acts when the "from" extra equals logTag, the simple class name. I am renaming the logger, not NewUserLoginActivity, so that match is unaffected. The same holds for the literal "SignUpWithPwdActivity" strings in the other receiver. The one-second guard on lastCodeSentTime and the rest of the control flow stay as they are, since only the receiver of each call changes.

Beyond the files I have open, more files change along with this one, and I still need to search the whole project for every remaining reference to Logger6. That includes fully qualified uses, any string-based lookups, and keep or proguard rules that might name the class. One missed import breaks the build. The replacement import goes in the slot the old one occupied, so the import blocks are not reordered for no reason.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test that drives the privacy-agreement broadcast with a matching "from" should still record the same two events and debug lines and reach sendVerifyCode. A non-matching "from" should still log "not from here" and return early. The SMS path should still emit the "v_code:%s" info line with the same tag.